Listener and adapter callbacks across the app use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value means, for example whether arg2 is a position, and makes click handling hard to read. Rename them to the meaningful Android names, with behaviour unchanged.

In this file the grid's onItemClick takes (arg0, arg1, arg2, arg3) and checks arg2 == 0 to treat the first cell as the add-picture entry, which then calls ShowNoticeDialog. The adapter's getItem(int arg0) returns null. Nothing is broken. The trouble is that a reader must remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, and getItem's parameter to position. Those are the names the framework documents, and I'm already using them in the other activities and adapters I'm touching, so the codebase ends up consistent.

This is a pure rename. The position == 0 check, the ShowNoticeDialog call and getItem returning null stay exactly as they are. Any use of arg2 inside the handler body has to follow the rename, or it won't compile. No test beyond a build is really needed, though a manual tap on the first grid cell should still open the notice dialog.